The string helper `Utils.isEmptyStr` is named the opposite of what it does: every caller treats a true result as "this string has content." Readers misread these checks, for example whether the news column fragment loads column news or hot news. Rename it so the name matches its meaning, with no change in behaviour.

Every caller uses this helper as a "has content" test. `HeadlinesActivity` copies the column id into `mColumnId` only when the check passes. Adapters set a name or address only on that branch, and `NewsActivity` shows the clear button when the search text passes. So the helper probably returns true for non-empty input, and the name `isEmptyStr` inverts that. In this fragment, both the initial load and the retry path call `colTagInfo()` when `HeadlinesActivity.mColumnId` passes the check and `hotTagInfo()` otherwise. That is correct, but it reads backwards.

I am renaming the helper to `isNotEmptyStr` and keeping its body as it is. The other fix would be to change its body to match the old name and negate every caller. That would change logic in many places, which is riskier. With a rename, each call site, including the negated `!Utils.isNotEmptyStr(mKeywords)` in `NewsActivity`, keeps its branch, so nothing behaves differently. The rename has to reach every caller and the `Utils` definition, or the build breaks. Comments that name the helper, such as the ones in `HeadlinesActivity`, need the same update. The Chinese comment above the branch here, which says "no column id loads column news, otherwise hot news", reads opposite to what the branch does and is worth a look.

A test should pin down that the helper returns false for null and "" and true for a non-blank string. It should also check that the fragment calls `colTagInfo()` when `mColumnId` is set and `hotTagInfo()` when it is "". Whitespace-only input still needs checking against the helper's body.